When dimensions or metrics are added in a batch, listeners are notified twice: once for each key as it is written, and again with a combined batch notification. The batch notification is also misleading. For dimensions it reports every submitted value as "new", including values rejected as invalid. For metrics it reports the entire stored metrics map instead of only what this call changed. Each batch add should produce exactly one notification. That notification should pair the previous values with only the values that were accepted and stored, so listeners can rely on it.

The batch methods currently write each accepted entry through `changeDimension` or `changeMetric`, and then call the batch hook. Those single-entry methods do their own write and their own notification, and the doc comment on `changeDimension` says both the single and the batch add go through it. So a batch produces a per-key listener call for every accepted entry, followed by `onDimensionsChnage` or `onFreeDimensionsChnage`. Those hooks receive the caller's original `dims` map, which still contains values that `valueValid` rejected and that were logged as errors. `addMetrics` is worse: it hands `onMetricsChnage` the whole `metrics` field, so listeners see keys this call never touched.

I'll have the batch methods write into `dimensions`, `freeDimensions`, `metrics` and `freeMetrics` directly, so the per-key notification doesn't fire. Alongside the existing map of old values, each method except `addFreeMetrics` builds a map of new values holding exactly the accepted keys, and passes that to the batch hook. I considered adding a "notify" flag to `changeDimension`/`changeMetric`. That would widen a public signature just to suppress a side effect, and writing the map directly is a single put. The single-entry `changeDimension` keeps its write-and-notify behaviour, so I'll update its comment to say only the single add goes through it.

Some edge cases. A key that was unset keeps reporting null as its old value, because the old value is read before the put. In `addMetrics` the stored string is `String.valueOf(doubleValue())`, and the new-value map must hold that same string, so I compute it once and store from it. As the existing comment notes, a failure partway through, such as a null number, leaves earlier keys changed, and no batch notification is sent. I'm not changing that. `addFreeMetrics` still passes the raw `values` map to `onFreeMetricsChnage`, unlike the other three methods. That probably deserves a separate look. I also need to check whether any subclass overrides `changeDimension` or `changeMetric` and depends on being called during batch adds.

Tests should register a listener and pin down several things. Each batch add triggers exactly one notification and no per-key ones. The new-value map for dimensions excludes invalid entries while the old-value map records nulls for previously unset keys. The metrics notification contains only the keys in the call, formatted via `doubleValue`. A single `changeDimension` call still notifies once.